The initial fetch on startup runs its parallel loads (menu config then zones, buffet package status, restaurant id) inside whatever coroutine scope the caller passes in. If one load fails, it can cancel its sibling loads and the caller's own scope. The use case should own its concurrency and wait for every load. It should then report failures itself, and it must build against the renamed menu repository API.

Right now `execute` takes a `CoroutineScope` from the caller and starts every task with `scope.async`. The comment after the tasks says the join waits without throwing and that failures are checked afterwards. That only holds if the parent scope is a supervisor. With an ordinary parent, one failing `async` cancels the others and the caller. I want `execute(refresh)` to open its own `supervisorScope`, so a failing child leaves its siblings running and the block returns only once all children finish. Binding `val scope = this` keeps the existing `scope.async` calls and the failure check unchanged. `coroutineScope` is the obvious alternative, but it cancels everything on the first failure, which defeats the join-then-check design. The offline check still throws `ApiException` before any task starts, and that exception still propagates to the caller.

Dropping the scope parameter means the `UseCase` base signature changes, and every caller of this use case needs a look. The `MenuRepository` method that takes the boolean is now `fetchMenu`, so the config step calls `fetchMenu(refresh)` before `fetchZones(refresh)`. I also switch `updateStatus` and `setRestaurantId` to positional arguments, probably because their declared parameter names don't match the named arguments used today. Tests should check four things: a failing task does not cancel the others; the failure still surfaces after the join; offline fails before any repository call; and menu fetch precedes zone fetch.